Saving or reloading the QR code from the web page in the coin QR screen is unreliable. When the page asks to reload the QR code or save the QR image, the work can run off the UI thread, and it can run after the fragment is detached. The app can then crash. If the gallery entry cannot be created, saving also keeps going after the failure has been reported. Both actions should work without crashing, and a failed save should stop cleanly.

The JavaScript bridge methods, such as reloadQRCode, are called by the WebView on its own background thread, not the main thread. At present reloadQRCode calls onRefresh directly. The save path starts a Glide load from inside the url block in that same JS-triggered flow, and Glide and view refreshes expect the main thread. The fix is to hop onto the UI thread with webViewQrCode.post for both the refresh and the Glide load. I prefer posting through the WebView over runOnUiThread because it needs no activity reference, and the fragment may be detached by then. For the same reason, saveBitmapToGallery should stop calling requireContext() for the content resolver on Q and above, because that throws once the fragment is detached. Glide already uses the application context from AppContextHolder, so I'll use that too.

In the branch where inserting into MediaStore fails, the code clears saveImagePath and the stream and fires ON.SAVE.IMAGE.QR.FAIL, but then it falls through to the rest of the method. The rest probably writes the bitmap and reports success or fails again. An early return there makes the failure final. A test should check three things: a reload from the JS bridge runs without a thread exception, a save after detach does not crash, and a failed insert triggers only the FAIL event.